The call overlay code no longer fits the rest of the app. It still refers to a launcher state type, to billing and call helper classes, to an avatar composable, to an offer-time clock and to a registry type that the project now provides under other names, so it does not compile. The overlay also keys its setup on foreground and route state, which no longer drives the call UI. The overlay should take the app's current UI state. It should refresh the caller-name map whenever the dialogs or friends lists change, and it should register its lifecycle hook only while the friends service is signed in.

Right now `CallOverlay` takes a `LauncherState` and starts two effects. The first is a `CallForegroundTask`, keyed on `state.foreground` and `state.route`. The second is a `CallModelTask`, keyed on the manager. While `state.callOverlay` is true it also remembers a `CallDisposeLambda`. The invite and join buttons build `ActionLambda` instances with codes 22 and 21. Both call rows draw the caller through `ComposeWidgetsKt.Avatar`, one at size 36 and one at 44. The timed card gets its clock from `OfferTimeKt.rememberNow(20000L, ...)`. The static `registry` field is typed as `app.core.Registry`.

The cause is that these names no longer match what the project offers. The state type the screens pass around is `UiState`, and the launcher-specific type is gone. The coroutine that rebuilds the CallManager's id-to-name map is `AttachmentMapBuilder`. It reads the dialogs and friends from `UiState`, and it now implements `o2.e_2`, so it fits the effect slot directly. The model-side job is `PlaybackRetryJob`, and the dispose callback is `LifecycleEffect`. The action class with the same (manager, code, payload) constructor is `ActionRunner`. The avatar is `Avatars.accountAvatar`, and it keeps the same argument list. `rememberNow` lives in `RewardsCommon`. Its return type is probably broader than `f0_2`, so I cast at the call site. The registry field should hold the protobuf `ExtensionRegistryLite`.

The effect keys matter, and not only the names. The map builder's output depends only on `state.dialogs` and `state.friends`. Keying it on foreground and route would leave the map stale when a friend or a dialog changes, and it would re-run for route changes that cannot affect it. So I key it on those two lists. The dispose/resume hook belongs to the friends service being signed in, so I gate it on `state.friendsEnabled` in place of `callOverlay`. I also update the doc comment and the inline comment so they describe the dialogs/friends keys and the sign-in condition.

Another file already adds thin adapter functions that keep old names callable. I could do the same here and add aliases for `LauncherState`, `OfferTimeKt` and the old lambda classes. I would rather point this file at the real types. Aliases would keep dead names alive. They would also hide the fact that the effect keys changed meaning, and nothing else here would use them.

Some edge cases need care. The remember slots compare with `composer.h(state)` and `composer.h(manager)`. With `UiState` as the key, a new state instance still recreates the map builder, which is fine because it never suspends. The `friendsEnabled` branch opens and closes its own group. Toggling that flag must keep the group structure balanced, and it does if I only change the condition. I keep action codes 21 and 22 exactly as they are, since `ActionRunner` probably dispatches on them. The import block still pulls `CallCardRestart` and `CallTimerTask` from `app.callui`. Those stay as they are, and I should confirm they still exist.

Other code has to follow. Every caller of `CallOverlay` must now pass a `UiState`, and I still need to check them. Anything that assigns `VoiceUtils.registry` has to supply an `ExtensionRegistryLite`. A test should render `CallOverlay` with a `UiState`. It should then change the friends list and check that the manager's name map picks up the new entry. It should also change an unrelated field and check that the map builder does not re-run. Finally, it should flip `friendsEnabled` and check that the hook is registered only while the flag is true and disposed when it turns false.